The contractor safety audit screen loses or corrupts the photos a user attaches. When the activity is recreated, for example after rotation or after the camera app pushes it out of memory, both attached pictures are wiped and the screen forgets which of the two photo slots was being filled. A failed save of a captured photo still leaves a Uri pointing at a file that was never written. File and input streams are left open on error, reading a missing image can crash, and a destroyed screen stays reachable through its static reference. Photo attachment should survive recreation and fail cleanly.

Right now onCreate unconditionally sets Staticdata.contractor_pic1 and contractor_pic2 to null. That is fine on a fresh launch, but when the system recreates the activity, typically because the camera or gallery app took over and the process or activity was reclaimed, the pictures the user already picked are thrown away. The same recreation also resets img_flag, the field that says which slot (1 or 2) the pending result belongs to, so the photo that then comes back from the camera can land in the wrong slot. I want to clear the statics only when savedInstanceState is null, and otherwise restore img_flag from the bundle. That means adding onSaveInstanceState to write it out. I am keeping the statics as they are rather than moving the Uris into the bundle, because other code probably reads Staticdata directly and that would be a much wider change.

In the camera result path, the Uri for the selected slot is assigned before the JPEG bytes are written. If createNewFile or the write throws, the Uri still points at a missing or partial file. The existing comment even calls this out as intended. I will null the matching slot in both catch blocks using the same img_flag test that set it, and reword the comment so it says the Uri is cleared on failure. The FileOutputStream is also closed only on the success path, so a failed write leaks it. I will initialise it to null and close it in a finally block, swallowing and logging any close failure the same way the other exceptions are handled.

The Uri-to-bytes conversion catches FileNotFoundException from opening the stream and then keeps going. A null iStream then blows up in getBytes or in the Log.d call on iStream.toString(). An early return of an empty array matches the existing convention, since the comment already says the empty array is the value on failure. After that check, a finally block closes the stream. The Log.d call comes after the finally and calls toString on a closed stream, which is harmless because toString does not read from it.

In the permission callback, userChoosenTask.equals throws if the field is null. That can happen after recreation, because I am not persisting that string. Flipping the comparison onto the literal gives a quiet no-op instead of a crash. I could also save userChoosenTask in the bundle, but keeping this change small and null-tolerant is enough.

The static contractor_safety is assigned in onCreate and never cleared, so a finished activity stays reachable. I will clear it in onDestroy, but only if it still equals this. During recreation the new instance's onCreate may run before the old instance's onDestroy, and an unconditional clear would wipe the live reference.

For tests I want to check four things. Recreating the activity with a saved bundle keeps both Staticdata pictures and the img_flag value, while a fresh launch clears them. A camera result whose write fails leaves the slot named by img_flag null. Converting a Uri that cannot be opened returns an empty array without throwing. After a recreation, contractor_safety points at the new instance and not null.